The decomposer keeps treating an input slot as filled when it holds an emptied stack, such as one whose count dropped to zero, so crafting carries on with nothing to consume instead of resetting. Saving the result stack should also use the world's registries so that stacks with registry-dependent data are written correctly.

In the tick logic, crafting proceeds only while craft is 1, the result slot can take one more bio material, and the input slot's stack is not the shared empty instance. That last test compares references, so a stack that became empty after being consumed, or any other empty stack that is not that singleton, counts as real input. The loop then keeps running on empty input, and the else branch that resets craft and the timer never fires. I'll test emptiness with the stack's own empty check (method_7960) instead of by identity. A sibling decomposer class has the same identity check and gets the same fix. A test should finish decomposing an item and then assert that craft falls back to 0, and should also cover a manually emptied stack.

When writing NBT, the ops passed to the result stack's codec are plain NBT ops with no registry access. Item stack encoding can need registry lookups, so encodeStart may fail or quietly drop data, leaving "result" unwritten. I'll wrap the ops with the registry lookup the save method already receives. The matching load path probably needs the same treatment, and I should check it.